The composable UI call sites read the current composition-local map from the composer through several different accessor names. This file calls `currentCompositionLocalScope()`. All node-emitting code should go through the one accessor, `getCurrentCompositionLocalMap()`, so that the call sites stay consistent and build against the composer API.

In `LeaderboardSlots`, the node-emitting block first folds `composer15.compoundKeyHash` to an int with `Long.hashCode`. It then reads the locals through `composer15.currentCompositionLocalScope()` into a `PersistentCompositionLocalMap` and materializes the `size` modifier before building the node. Other call sites use their own names for this read: `currentCompositionLocalScope`, `currentCompositionLocalMap` and `getCurrentLocals`. The accessor being standardized on is `getCurrentCompositionLocalMap()`, so the differing names are probably the problem. I am swapping only the method name. I am not introducing a wrapper or alias, because an extra indirection at each node block would add no value.

The declared type `PersistentCompositionLocalMap` stays as it is. I still need to check that `getCurrentCompositionLocalMap()` returns something assignable to it, since other sites assign the result to `CompositionContext` or `CompositionLocalMap`. The key-hash fold, the modifier materialization and the node constructor lookup stay untouched. A test should confirm that the emitted node still receives the same locals and key hash as before.